The geometry classes behind overlays are named inconsistently. `RectShape` sounds like a drawable shape even though shapes such as `CircleShape` and `ParcelableHolder` only wrap it for their bounds, and `LineDrag` names a gesture rather than a start and end point. Both should get names that say they are geometry, so overlay code reads clearly.

Right now `onItemDraw` in `OverlayEditorView` switches on the `OverlayGeometry` it receives. It matches `RectShape`, then snaps its `rect` to the overlay bounds. It matches `LineDrag`, then snaps its `start` and `end` points. Elsewhere `CircleShape`, `ParcelableHolder` and `TextData` hold a `RectShape` as their bounds, and `ArrowShape` holds a `LineDrag`. So "Shape" means two different things, and the line type is named after a gesture. I'm giving both classes names that match the `OverlayGeometry` interface they implement. This is a pure rename: the snapping logic, the `when` branches and the parcel layout all stay as they are.

Every place that uses these types has to change with it. That includes the imports and type checks here, the toolbar listener that builds new overlays, and the parcelable creators. The creators cover the `CREATOR` calls, the `readParcelable` class loader lookups and the array factory for case 15. The undo/redo test constructs each overlay type and has to move too. Since the serialized field order doesn't change, the test round-tripping all five overlay kinds through the timeline should still pass without any edits beyond the names.